OneShotPlayerListener, along with the other player listeners, is written against opaque single-letter types and methods (j1.x0_2, B, e0, i0, q1.g0_2). That makes its behaviour hard to read or verify. It should use the real media3 Player.Listener API by name, keeping its current behaviour: on an automatic item transition it pauses playback, detaches itself, and clears the sleep deadline.

Today the class implements j1.x0_2 and overrides B(int i, j1.j0_2 playbackItem). When i equals 1 it looks up PlaybackService.instance. If that and its player (typed q1.g0_2) are non-null, it calls e0() and then i0(this). In every case with i equal to 1 it sets PlaybackService.sleepDeadline to 0. I read reason 1 as an automatic transition, e0 as pause and i0 as removeListener, so the class acts as a one-shot "stop after this item" sleep timer. I'm expressing it as Player.Listener.onMediaItemTransition(MediaItem, int). Note that the argument order flips relative to B.

This only works if PlaybackService.player is actually typed ExoPlayer. That needs a look in the service, which is presumably being converted alongside the other listeners here. The order matters and must stay the same: pause first, then remove the listener. sleepDeadline must still reset even when there is no service. A test should fire onMediaItemTransition with reason 1 and check that the player pauses and the listener is detached. It should also fire other reasons and check that nothing happens. Finally, it should check that sleepDeadline becomes 0 when the instance is null.